The singleton field in MethodString is called mMethod. That name reads like a method reference, not the cached instance returned by get(Context). Readers of the class get confused by it. Rename the field so its purpose as the single shared instance is obvious, and leave behaviour unchanged.

MethodString keeps a private static field, mMethod, that holds the lazily created singleton. The first call to get(Context) creates it by passing context.getApplicationContext() to the constructor. Later calls return it and ignore their argument. The name suggests a method or strategy object, which sits badly next to a class that already has "Method" in its name. I'm renaming it to mInstance, the usual name for a singleton holder. Other fields such as context and page keep their names, since only the singleton field is misleading.

The field is private, so only the three uses inside get(Context) change: the null check, the assignment and the return. The lazy-creation logic, the use of the application context and the unsynchronized check stay exactly as they are. Nothing outside the class can refer to the field, so no callers need updating. A test, if any, only needs to confirm that repeated get calls still return the same object.